Every activity that registers a broadcast receiver for its own in-app actions repeats the same API-level branch to keep other apps' broadcasts out. The copies differ only in comments and can drift apart. Each screen should register such receivers the same way, with the behaviour defined once.

Right now `registerBlueBoradcast` in TransferActivity builds an `IntentFilter` for "action_box_send" and branches on `Build.VERSION.SDK_INT`. On TIRAMISU and above it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it registers with the permission string `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`. BoxActivity carries an identical block for "action_box", and other activities probably do too. The duplication is the problem. A fix to one copy, such as a changed permission name, can silently miss the others.

I'll move the branch into a single `registerOwnReceiver(receiver, filter)` helper. I'm putting it on `BaseActivity`, which both activities already extend, so callers need no extra wiring. It must keep both paths exactly as they are now. That includes the `null` scheduler on the pre-33 path and the permission name built from the package name, which the manifest probably declares and should be checked. The remaining call sites also need switching. A test should pin down which registration path runs on each side of API 33.